The swap hold stop-profit/stop-loss dialog still calls helpers by their older names. These are the input limiter, the toast helpers, the debug logger, the view finder used in initView, and the profit/loss colour getters. The shared libraries it depends on now use a single naming, so this dialog no longer lines up with them, and neither do its linear-swap and coin-margined siblings. The dialog should move to the current helper names while behaving exactly as before. That covers input limits, validation toasts, order result toasts, PnL colouring and log output. The aim is for the trade module to build cleanly again.

The dialog leans on a handful of shared utilities throughout. Typed prices, rates and volumes are trimmed with NumberFormatUtil.limitDecimal. The price fields allow 10 integer digits plus the symbol's price precision, the rate fields 10 and 2, and the volume fields 10 plus the volume precision. Validation and order results are reported through three calls: HuobiToastUtil.showToastRes, showShortToast and showSuccessToast. The priceToRate and rateToPrice traces go through LogUtil.debug. initView resolves every view with ViewFinder.find. The PnL text is coloured with ColorResolver.getProfitColor and getLossColor. None of this logic is wrong. The names just no longer match what the shared libraries use, which the sibling dialogs are being moved to as well.

The mapping is mostly one to one. limitDecimal becomes limitInput. I need to confirm the cut semantics carry over unchanged, because every caller depends on them. A null result means nothing was cut, and a non-null result is written back with setText, after which the watcher fires again. formatEntrustInput refreshes amounts only in the null case. The priceInput path refreshes either way, and the comments there say so explicitly. If limitInput returned the original string instead of null when nothing is cut, those comments would stop being true. The volume path also strips a trailing dot on its own, and I'm leaving that as it is.

The toast calls all collapse to showToast. The Context plus resource-id form replaces showToastRes. The error branch already uses showToast with a Context and a String for exception.getErrMsg(). Overload resolution should keep these apart, since the R.string ids are ints. showShortToast took only a resource id, so I need a showToast(int) overload for the network-disconnect case. I still have to check it exists. showSuccessToast on order success is the one spot where the visual might change. It probably carried a success icon or style, and it's worth checking whether plain showToast keeps that or whether the product is fine without it.

LogUtil.debug becomes LogUtil.log with the same message text, matching the linear-swap dialog. I should check whether log is gated on debug builds the way debug probably was, so these traces don't start appearing in release logs. ViewFinder.find becomes findView throughout initView, with the same ids and casts, mirroring the linear-swap fragment's initView.

For the colours, getRiseColor and getFallColor take the place of the profit and loss getters. Positive PnL gets the rise colour and negative gets the fall colour, while "--" and zero stay on getNeutralColor. Rise/fall is probably the same user-configurable red-green preference the profit/loss getters read. That is worth confirming, so users with swapped colours still see the right one.

This is part of a wider rename. The coin-margined dialog moves from StringUtils.isEmptyText to isEmpty and from formatNumber to formatDecimal. The linear-swap dialog gets the same log and findView changes. I'll search the module for any remaining old names before building. A test should pin down several things. limitInput should return null for input within limits and a truncated string for overlong integer or decimal parts, at the precisions used here. Validation toasts should show the expected tips strings for long and short positions. onError2 should show the timeout message for a TimeoutException and the generic failure otherwise. The PnL colour should follow sign, with "--" mapping to neutral.